The Swing panels build their fonts with bare integers for the style argument: 0 for plain, 1 for bold. DriverPanel even has a comment that explains "1 is Font.BOLD, 0 is Font.PLAIN". To learn what a font looks like, a reader has to know the java.awt.Font style values. Every font construction in DriverPanel should state its style by name, and so should the sibling dialogs and panels that share the habit. The UI must not change at all. This is a readability fix so these init methods are easier to maintain and review.

In DriverPanel's layout setup, fonts are made with literal style ints. The titled border around driverSettingsPanel uses a Verdana font with style 1 at size 11. loadedLibrariesLabel and driverClassLabel use Dialog with style 0 at size 12. The read-only descriptionArea uses Microsoft Sans Serif with style 0 at size 11. Someone has already added a comment saying that 1 is Font.BOLD and 0 is Font.PLAIN. That is a sign the literals confuse readers, and the comment will drift if the numbers ever change.

The fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN instead of the literals. These constants are 1 and 0, so the Font objects come out the same and so does the rendering. I'm keeping the fully qualified form because the surrounding code in this method already writes java.awt.Color, java.awt.Dimension and java.awt.Insets that way. An import would look out of place in this block. Another option is shared Font fields reused across panels, but that would change object identity and widen the work past what is needed. Here I only want the style meaning to be readable.

The same pattern shows up elsewhere, so I'm applying the same substitution in ProjectWizardDialog, ServerLoginPanel, DataTypeMappingPanel (including its cell renderer's boldFont and plainFont) and DestinationDbDialog. Each call follows the qualification style already used at that call. ServerLoginPanel and DataTypeMappingPanel's cell renderer already use the short Font, so they get Font.BOLD and Font.PLAIN there. Other files probably have more literal styles, and I should grep for `new Font(`/`java.awt.Font(` with a numeric second argument to catch them. The only edge case is a combined style such as 3 for bold italic. If any exists, it should become Font.BOLD | Font.ITALIC, not a single constant. The comment in DriverPanel now describes named constants. It could be trimmed later, but leaving it in place does no harm.

There is nothing behavioural to test, since the values are identical. A light check would build each panel and assert that the labels' fonts report isBold() or isPlain() as before, along with the expected family and size. That pins down that no style was mistranslated, for example a 1 turned into PLAIN. Compiling and looking over the dialogs visually would confirm nothing moved.